The scatter-arithmetic quiz level measures and draws its text with the generic `Resource.fonts.font` handle. The other quiz screens and the shared `Level` base class now use the blue menu font through `Resource.blueFont.menu`. This level stays on the old handle, so it is out of step with the rest of the game. Operator glyphs and answer labels can be measured with one font while the shared answer-button code draws them with another, which puts widths and centring off. This level should measure and draw with the same font as every other level.

Right now `ScatterLevel` uses `Resource.fonts.font` in five places. It measures each operator into `operatorWidths` while it builds the running `totalWidth`. It measures the answer label and the decoy labels into `labelWidths`. In the paint path it uses `getHeight()` to set the vertical offset of the picture frames, and it draws the operator strings. Meanwhile `Level.shuffleLabels` and the answer-button drawing in `Level` move to `Resource.blueFont.menu`, and `ChoiceQuestionScreen` does the same for its labels. If this level keeps the old handle, its `labelWidths` are computed with a font that no longer draws them. Its question row could also end up with a different height from the text around it.

The fix is to point every use in this file at `Resource.blueFont.menu`. It offers the same `stringWidth`, `getHeight` and `drawString` calls, so nothing else in the file has to change. I considered keeping `Resource.fonts` as an alias, but that would leave two names for one font and invite the same drift again. The key point is that measuring and drawing must use the same font. That way `totalWidth`, which is built from frame widths plus operator widths, matches what the paint loop actually advances `x` by.

The frame's vertical centre depends on the font height, so frames may sit slightly differently if the blue font's height differs. That is worth a visual check. I should also search for any other remaining `Resource.fonts` uses, and make sure the blue font resource is loaded before this level is built. A test should check that each entry in `labelWidths` equals `Resource.blueFont.menu.stringWidth` of its label, and that `totalWidth` equals the sum of the frame widths and operator widths.